When someone signs in, the app stores their team's vault ids but never records whether team vaults can be chosen at all. So whether team vaults show up, and whether group sharing is offered, does not follow the account. It should follow the account service: available while the team has vaults, gone when there are none or no team.

Right now `processAccount` in `SyncInteractor` writes the e-mail, user id, access level, visibility, the team vault id set (empty when there is no team) and the user type. It never touches `TermiusStorage.KEY_TEAM_VAULT_ACCESS`. That flag is probably set somewhere else, or only by tests writing it directly into the preferences, so it can drift from what the account service reports. The natural fix is to derive it in the same edit batch from `teamVaultIds`: true when the set is non-null and non-empty, false otherwise. A missing team and a team with no vaults both then clear it. Writing it next to the id set keeps the two in step on every sync, which is better than deriving it at read time in each caller. The class doc should mention it too.

Callers can then rely on `hasTeamVaultAccess()`. The group actions dialog should offer sharing only when it is true and pick the action by label, not by index, because the list can shrink. Tests that forced the flag directly should sign in through `SyncInteractor` with an account whose team has a vault. A test should check that the vault filter and group sharing appear for a team member and disappear for an account without a team.